The media cache preference code calls Preference methods through one-letter names such as c, g, d, e and h. Nobody can tell from reading it whether a call disables the row, changes its summary or attaches a click handler. The same names turn up in the availability checker and the enabled launcher. The code should say what it does by using the readable Preference API: enabled state, summary, click listener and context. Behaviour must stay exactly the same, so that the cache cleanup and error handling can be maintained and reviewed safely.

Right now MediaCacheLoader works through newPref.c(false), newPref.g(R.string.cleanup_media_cache) and AppWebView(newPref.h()). When it loads the cache size it calls mediaCache.d(...) and mediaCache.c(true), and it registers the listener through mediaCache.e { }. The existing comment ("undoes the earlier c(false) call") has to explain in words what c means, and that shows the problem. From how each call is used, c takes the enabled flag, g takes a string resource for the summary, d takes a formatted summary string, e takes a click lambda, and h supplies a Context. I map each one to setEnabled, the two setSummary overloads, setOnPreferenceClickListener and getContext.

I am not adding wrapper extension functions with descriptive names. That would keep the unclear names alive underneath. Calling the standard API directly is clearer, and it is probably what the Preference class offers. PrefEnabledLauncher and AvailabilityChecker use the same c and g calls, so I rename them in the same pass. Otherwise the codebase would mix both styles. The comment that mentions c(false) needs updating too, or it will point at a name that no longer appears.

The main thing to check is that each mapping really is the same method. The int and CharSequence overloads of setSummary must both resolve. The click lambda's Boolean return has to carry over unchanged. Nothing else should change: the order of calls, enabling on both success and failure, and the error summary. A test should confirm that clicking the preference disables it and shows the cleanup summary. It should also check that a failure re-enables it with cannot_clear_webpagecache, and that a successful size load sets the is-cached summary.